Resolving a string resource through the string manager hands back something every caller must cast to String, so code like the punishment toast in LiveLimit and many other screens is cluttered with casts. The lookup should give callers a String directly, so that reading a localized text is plain and type-checked.

Today LiveLimit.enter picks one of four resource keys by punishTypeValue, from 0 to 3. It casts the result of Manager.StringManager().findAndExecute to String and puts it into the bundle under "content". Any other value puts no content. The same cast appears in many callers, and some of them need extra parentheses just to chain .replace. The likely cause is that findAndExecute is declared to return a general Object, even though every caller treats the result as text. I would rather declare a String return type on the lookup itself than keep the casts or wrap them in a per-caller helper. That fixes the type once, at the source.

Behaviour should not change. A cast of null is still null, so a missing resource stays null after this change. The callers that check with TextUtils.isEmpty keep working. The larger job is to update every call site across the project in one step. Any caller that relies on a non-String return would need a separate look. A test should check that each punish type from 0 to 3 still yields its expected content, that other values add no content, and that a lookup which resolves to nothing still gives null.